Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a form row's input by its title, and one reads the default shared preferences. CardListsTest even inlines the lookup twice. The tests should share one definition so the copies can't drift apart and new tests stop copying them again.

Right now TransferTest and ContactFormTest each define a private static field(View form, String title). It calls withText to find the title view, takes its parent, and looks up R.id.pelrevex_input_edit as an EditText. CardListsTest does the same lookup inline with casts. AccountTest and StartAndLoginTest each have a private prefs() over PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). StubHostSupport already holds the shared statics these tests import (withText, next, settle, logIn), so that's the natural home for both helpers. I'd rather do that than build a base test class, since every test already uses static imports from it.

In TransferTest I drop the private field method and the EditText import. I also drop the withText static import, because it was only used by that helper. Then I statically import field from StubHostSupport. The bodies of the helpers move over unchanged, so behaviour should be identical. Each test still needs a check that nothing else in it relies on the removed imports. The existing tests passing unchanged is the check.